The map and GPS features show nothing useful right now. When a GPS fix arrives, the coordinate field and the map status line stay blank. The map page receives empty values where the latitude and longitude belong, so it cannot centre on the user. Without an active licence, the status line also stays empty instead of explaining why the map does not start. Coordinates should appear as readable decimal numbers everywhere, and the licence case should show a clear message.

Every String.format call in the map code uses an empty format string with Locale.US. This happens in loadMapShell, in the path that calls window.flySetLocation, and in the handler that stores currentLat and currentLon. The lat and lon arguments are passed but never used, so each call returns "". As a result, etGps gets an empty text. The status uses getString(R.string.mapa_wspolrzedne_format, "") and the coordinates in it come out empty. The JS call becomes flySetLocation(,), which is broken syntax. The page template in loadMapShell, which probably embeds latText and lonText in setView, gets no numbers either. When the licence is not unlocked, checkLocationPermissionAndStartTracking sets tvMapStatus to "" and returns, which tells the user nothing.

The fix is to put real format patterns back. The map shell and flySetLocation get "%.6f" so Leaflet receives a precise number. The GPS field gets "%.6f, %.6f". The shorter status line gets "%.5f, %.5f". Keeping Locale.US matters: a locale such as Polish would produce decimal commas, which would break the JavaScript and the coordinate pair. For the licence case I set "Mapa wymaga aktywnej licencji", in line with the Polish UI.

A test should check the following. On a fresh start the page contains setView([52.229700, 21.012200], 17). After a simulated fix, for example 50.0614, 19.9372, etGps reads with six decimals and the status line shows the five-decimal pair. I also need to look at whether R.string.mapa_wspolrzedne_format expects exactly one string argument.